The confirmation dialog shown before removing in-app purchases is built with an unclear builder type and cryptically named button calls. It should use the standard Material Components alert dialog so it matches the app's styling and the code is readable.

In case 1 of DialogClickListener, the code creates an N1.b_2 from fragment.requireActivity(). It casts builder.t to compat.AlertParams to set the title ("Bad idea!") and the warning message. It then calls m and l to attach "Remove purchases" and "Cancel". It is unclear which of m and l is the positive button without digging into that type. I want to build the dialog with MaterialAlertDialogBuilder instead and use setPositiveButton and setNegativeButton, which state their intent directly. Mapping m to positive and l to negative keeps the existing button roles.

I keep the AlertParams access for the title and message. I still need to check that MaterialAlertDialogBuilder exposes the same t field with that params type, otherwise the cast breaks. If it doesn't, setTitle and setMessage would be the fallback. I also need to confirm the Material library dependency is present and that the activity uses a MaterialComponents theme, since this builder requires one.

A test should tap option 1 and check three things. The dialog appears with the same title and message. "Remove purchases" dispatches a DialogClickListener with case 2. "Cancel" goes through DismissListener(3).